Once the web overlay has been slid down, it never comes back. Sliding it up, making it visible again, or re-initialising it leaves the web view hidden. Any of those calls should bring the overlay back on screen. Teardown should also free the web view properly, and blank entries in the URL list should be skipped reliably.

The show paths in the SetVisibility(true) branch, in the slide-up runnable and in Init all set only mWebView to View.VISIBLE and then request focus. Sliding down probably hides the containing layout itself, though I still need to check exactly how. If it does, the child becomes visible again while its parent stays hidden, so isShown() stays false. I'd rather make each show path set the layout back to View.VISIBLE than change how sliding down works. That keeps the fix small and makes every entry point independent of whatever state the layout was left in.

While I'm here, two smaller fixes. Teardown removes mWebView from the layout and then drops the reference without calling destroy(), which leaves the WebView's internals alive. I'll call destroy() after removeView and before nulling the field. The URL loop tests links[i] != "", which compares references rather than contents, so an empty string that is not the same object still passes. isEmpty() fixes that, assuming no entry is null. The test should slide down, then bring the overlay back through each of SlideUp, SetVisibility(true) and Init, and assert the web view is shown each time.